Parsing JSON text through the cache store breaks on bad input. Malformed text makes the parse throw, and a null string gives back a JSON-null element instead of nothing. Callers such as JsonUtils should get plain null for any text that is not JSON, so bad input fails quietly.

Today `CacheStore.parseString` returns `JsonNull.INSTANCE` when the string is null and otherwise hands the text straight to `JsonParser.parseString`. Malformed text, like an unclosed object, lets Gson's exception escape to whoever asked for the parse. So one kind of bad input gives a sentinel object, another throws, and neither is the "nothing here" result that JsonUtils callers probably expect. I want one rule: anything that does not parse comes back as null. I'll wrap the parse in a try and return null on `RuntimeException`. That one catch covers Gson's syntax errors and also a null argument, which probably fails inside the parser instead of reaching it. The explicit null check and the `JsonNull` import can then go. I'll update the class comment so it says non-JSON text yields null.

Test through JsonUtils. `fromJson` on malformed text and on null should return null, and good objects and generic lists should still deserialize. How `fromObject` and `parseObject` treat a parsed array that does not match the target class is JsonUtils behaviour, and I'll check it there.